In the tracker-adding screen, the barcode scan handler keeps the scanned tracker ID in a local variable called `aux`. The name says nothing about what it holds. It should read as the scanned code, so the truncate-and-fill logic is obvious at a glance. Behaviour must stay exactly as it is.

Inside the `setResultHandler` lambda of the ZBar scanner, the scan result's contents go into a nullable String named `aux`. If the string is longer than 14 characters it is cut to its first 14, because tracker IDs are 14 digits. Then the camera stops, the value goes into `newTrackerID`, and the scanner view is hidden. The name `aux` hides that this is the scanned code. Other places in the project have similar opaque names (`avgSpped`, `msgg`, `arg0`, `i`), and those are probably being cleaned up in the same pass.

I'm renaming the local to `code` at every use: the declaration, the length check, the substring assignment and `setText`. I'm keeping the `!!` and the nullable type rather than tightening them, so nothing else changes. The variable is local to the lambda, so no other code refers to it. A test should confirm that a scan longer than 14 characters still fills the field with its first 14, and that a scan of 14 or fewer is filled unchanged.